The order-allocation screen crashes in several situations. It crashes when an allocation entry arrives without a "worker_id" array. It crashes when there are fewer allocation entries than meals. It crashes when the user taps "select source" before any categories have loaded. It crashes when the user taps "allocate" before the person allocation is ready. In each case the screen should skip the missing data or quietly ignore the tap.

Today the parsing loop calls getJSONArray("worker_id") on each allocation entry. That throws a JSONException when the key is missing. The catch sits outside the loop, so one bad entry drops every entry after it. Then the loop that builds request objects over data_all calls jsonArray_alloction.get(n). When that list is shorter than data_all, the call goes out of bounds. I'll switch to optJSONArray, which returns null for a missing key, so every entry still gets parsed. I'll also check the index against jsonArray_alloction.size() and put null when it is past the end. I could pad the list or skip the meal entirely, but keeping meal_id and saler_id and leaving worker_id out of the object changes the request the least. Whether the server accepts a null or missing worker_id still needs a look.

selectSource builds its dialog from mCatetoryDatas. If that array is null or empty, the dialog has nothing to show and probably fails. alloctionOrder calls getDataOrderInfo(true), which probably depends on perspn_allocation. Returning early in both handlers is simpler than disabling the buttons. A test should cover an entry with no worker_id, a list shorter than data_all, and both taps made before their data has loaded.